The click handlers on the chat screen have vague names that don't say what they do: ChatActionClickListener, InviteClickListener, DialogOpenListener and AltDialogOpenListener, along with their cancel and dismiss partners. From the names alone you can't tell which handler belongs to send, call, delete-contact or close-chat. Each handler and its dialog helpers should be named after the action it serves, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Right now the chat activity wires each control to a handler whose name hides its purpose. The send button (chat_send_message) uses ChatActionClickListener, whose own comment says every click goes straight to sendMessage. The call button (chat_send_call) uses InviteClickListener. The chat_delcontact icon uses DialogOpenListener, which builds an InviteDialogBuilder from the roster and contact, although that dialog removes a contact. The chat_delchat icon uses AltDialogOpenListener, which shows the close-chat dialog. "Alt" and "Invite" mislead readers, and the cancel and dismiss classes carry the same vague prefixes. So I rename each family after its action: send-message, call, delete-contact and close-chat. I also rename the dialog builder. In this file only the constructor names at the four call sites change.

I could fold the two opener families into one parameterized class, since their shapes are nearly identical. But this is meant to be a pure rename, and merging would change structure. The state handshake must stay exactly as it is: chat.enabled is cleared before show, only the cancel listener sets it back, and the dismiss listener returns to ContactList when the flag is still false. Each opener must end up paired with the cancel and dismiss classes of its own family. I'll check that the renamed dismiss classes keep the same body, and that no other file still refers to the old names. Since behaviour shouldn't change, a test should confirm that each button still triggers the same action and that the cancel-versus-dismiss navigation still works for both dialogs.